The Twitter screen can crash the app. Tapping the follow button before signing in brings the app down. So can a follow request that fails after the user has already left the screen. The send-tweet button also crashes when no hashtag handle is configured. These are ordinary user actions, not exotic states. Before login, tapping follow should quietly do nothing. A late failure should not take the app down. Composing a tweet without a handle should simply start with empty text.

Right now several spots in TwitterFragment force-unwrap state that can legitimately be null. The follow/unfollow click handler calls ConstantTwitter.restTwitter!!, and that object only exists once onViewCreated or the login callback has made it. So a user who closes the login modal and taps imgBtnSeguir hits a NullPointerException. twitterIsFollowKO passes act!! to mostrarDialogError. If the follow answer arrives after the user has backed out, act is probably already null, and the error callback itself crashes. The tweet composer builds its text from ConstantHelper.hastags!!, which throws when no handle is set.

The smallest faithful fix is to make each of these null-tolerant rather than adding guards or toasts. restTwitter?. turns a tap before login into a no-op, and the comment there should say so. The composer text falls back to an empty string and keeps the "@" prefix only when a handle exists. Passing act straight through assumes mostrarDialogError accepts a nullable Activity and skips the dialog when it is null. I need to check that signature. Inside the follow branch I leave hastags!! alone, since restTwitter is reached first. The test should reset restTwitter to null before each case. It should pin down that a follow tap after dismissing the modal sends no follow. It should also check that a failing follow reply arriving after leaving the screen leaves the app running on a different fragment.